The start driver's tap command cannot reach a second or later view when several visible views show the same text. It always taps the first match. Scripts should be able to write a target such as "OK #2" to tap the n-th view whose text is exactly "OK", counting from 1. Without this, screens with repeated labels cannot be driven.

Today `tap` tries `findById(target)` first, then `findByText(target)`. `findByText` walks every view under each root. It returns the first view whose text or content description equals the string exactly. If none does, it returns the first one that merely contains it. Duplicate labels are therefore unreachable. I'll recognise a trailing " #<digits>" in the target and pass the count to a `findByText(text, n)` overload. The old single-argument form becomes the n = 0 case, so its behaviour stays the same.

For n > 0, only exact matches are counted, and the method returns when the countdown reaches zero. Partial matches are used only when n is 0, because an n-th loose match would be ambiguous. A "#n" target is not looked up by id. If the n-th exact view doesn't exist, the lookup falls back to the whole literal string as text, and otherwise fails with the existing AssertionError. A test should pin this down on two buttons with the same label. "#1" and "#2" should each tap the right button, and "#3" should fail.